The program screen talks to the playback service through string literals typed out again and again: command actions for play-from-storage, pause, stop and seek; the broadcast that refreshes the controls; and the names of the current playback source. The broadcast string is even misspelled, and the comment warns that it must match the service's spelling exactly. One typo on either side silently breaks the link, with no compiler error. I want the screen to use the service's own definitions of these values, so the two sides cannot drift apart and behaviour stays unchanged.

Right now ProgramActivity builds every Intent to StreamService with a literal action: "fm.teos.radio.service.action.storage", ".pause", ".stop" and ".seek". It registers its controls receiver for "fm.teos.radio.service.UPDATE_COMTROLS". It also sets and compares StreamService.playingSourceName using the bare strings "RECORD_STORAGE" and "RECORD_STREAM". Each of these has to match a string inside the service character for character. The comment in setupIntentFilter says so outright, and the broadcast name even carries the misspelling "COMTROLS". Nothing checks this at compile time. A mismatch means the service ignores a command, or the receiver never fires and the connecting spinner stays up, which the comment in playFromStream warns about.

The fix is to have the service own these values as public static constants and have the activity refer to them: StreamService.ACTION_PLAY_IN_STORAGE, ACTION_PAUSE, ACTION_STOP, ACTION_SEEK, UPDATE_CONTROLS_INTENT, RECORD_STORAGE and RECORD_STREAM. I prefer this to a separate constants class, and to correcting the spelling in both places by hand. The service is where the actions are interpreted and where playingSourceName lives, so defining them there puts one definition in the class that interprets the actions and holds playingSourceName. The activity already leans on StreamService statics such as playingSourceName, recordStreamName and isPlayingStream, so this fits the existing coupling. With the spelling tied to a single definition, the comment about matching it exactly can go. I'll keep the note that the receiver is unregistered in onDestroy.

I need to keep behaviour the same. updatePlayer sends a stop rather than a pause, and stopPlayStorage does too. Both should point at ACTION_STOP, not get "fixed" to pause. In the resume path, startNow is still cleared before playFromStorage, and a source name matching neither constant still does nothing. Any value the service already sends or compares must remain the same string, so the constants' values have to equal today's literals, whichever side currently holds the canonical spelling of the broadcast. The "position" extra key for seek is outside this scope and stays a literal for now.

Other places need the same treatment so the cleanup is consistent. CallActivity sends the pauseForCall and playAfterCall actions as literals and should use the service's constants too. On the service side, StreamService reads the record with getParcelableExtra("RECORD_TAG"), while the activity puts it in under its own RECORD_TAG constant. The service should read ProgramActivity.RECORD_TAG so that key also has one definition. This is probably part of a wider sweep of magic values: SDK level checks, the sensor delay, tone generator arguments, the fragment page indices in MainActivity, and the application-id checks that currently compare two literals. Those belong to the same effort and should be done in the same pass.

I also need to check that the new action constants are declared where the service's command switch actually compares against them. If the switch still uses its own literals, I've only moved the risk. The same goes for the broadcast the service sends.

A test should pin down the round trip, not the strings themselves. Each command the activity sends (storage play, pause, stop, seek) should reach the matching branch in the service. The controls broadcast sent by the service should be delivered to a receiver registered through setupIntentFilter. After playStorage or a stream start, playingSourceName should equal the matching constant, so the resume branch picks the right path.